After a user publishes a post from the SUP screen, the screen closes but the feed that lists those posts still shows the old content. The new post only appears after the user leaves and reloads the feed some other way, so it looks as if publishing did nothing. When a publish succeeds, the feed page that shows the posts should be brought up to date and any feed on screen that shows that page should refresh itself before the user lands back on it. A failed publish should keep working as it does now.

Right now PostSUP's after-request listener calls startContentPhase, clears isPublishing, and on success simply calls finish(). On failure it shows the generic error toast and leaves the preview open so OK can be pressed again. Nothing refreshes the feed page the post lands on. The feed fragment underneath still renders its stored copy, so the new post is missing. The root cause is that the SUP data only knows its key and articleKey, not which feed page it belongs to. So I am adding a page_key binding to BelsatroSUPData, read alongside sup_key and article_key, with a getPageKey accessor.

On success I will run FetchSingleFeedPage for that page key. When it completes I will dispatch a Message with what 52 and obj set to the page key through BelsatroEventService, then finish. BelsatroFeedFragment handles what 52 by comparing the key against its feed's first page key and calling updateContent on a match. I prefer an event keyed by page over having the SUP screen reach into feed fragments, because several feeds may show the same page and the SUP screen should not need to know which ones. I dispatch and finish whatever the fetch's flag says, so the screen never gets stuck. Whether a failed fetch leaves stale data needs a look.

isPublishing now stays true on the success path until the screen closes. That blocks a second OK press during the follow-up fetch. Only the failure branch clears it. A null page key, from older stored SUP data, is worth checking: the feed side matches only a feed whose first page key is also null, but what FetchSingleFeedPage does with null still needs a look. A test should check that a successful publish triggers the fetch, then event 52 with the right key, then finish. It should also check that failure still clears isPublishing and keeps the preview open.